The weekly usage management entity is effectively unusable. Every getter except `isVariableDel` returns null, and its declared type is an unclear `zzm.M_BM6WeeklyUsageManagement_*` type instead of the field's real value type. There are also no setters at all. Nothing can read or populate this object's data, whether that is persistence, screens or business logic.

The class should behave like an ordinary JavaBean. Each property should be readable and writable through conventional accessors that return the stored value with a sensible Java type. The loosely typed fields for the QMG message and the inventory maintenance percent should have concrete types.

Right now `BM6WeeklyUsageManagement` declares its state as private fields, but almost none of it can be reached. Every getter except `isVariableDel` returns null. Their return types are unclear `zzm.M_BM6WeeklyUsageManagement_*` names that have nothing to do with the data being stored. There are no setters. A few fields have loose types: `messageQMG` and `inventoryMaintPercent` are `Object`, and `weeklyUsage` is a boxed `Integer`. The sibling entities `CustomerBillingComment`, `ARBalance`, `DTOGeneralPriceList` and `SpecialCharge` have the same accessor pattern and are getting the same treatment, so I'll stay consistent with them.

The fix is to make this a plain bean. Each getter returns its field with the field's own type, and each property gets a matching `set` method. I'll keep `isVariableDel` for the boolean, as the class already does. I could wrap properties in small value types, since the `zzm` return types hint at that shape. That would add classes nobody uses and would not match how the neighbouring entities are being repaired. Plain getters and setters are also what persistence frameworks and binding code usually expect when they access properties.

The type choices need care. `messageQMG` reads as text, so it becomes `String`. `inventoryMaintPercent` is a percentage, so `double` fits. `weeklyUsage` moves from `Integer` to `int`, in line with the other quantity fields `billingQty`, `circInventory` and `deliverQty`. For `code`, `customerId` and `deliverQty` I'll match the accessors to the existing declarations, which should be `String`, `long` and `int`. The dates stay `java.sql.Date`, as imported.

The `int` and `double` choices have one edge case. A primitive cannot hold null. If the backing columns for weekly usage or the maintenance percent allow nulls, loading a row could fail, or it could silently turn null into zero, depending on how the mapping layer deals with primitives. Before I commit to primitives, I need to check the mapping definitions for this entity and look at real data. If those columns are nullable, boxed types would be the safer choice.

Other code needs a look too. Anything that called the old getters and expected the `zzm` types will stop compiling and has to move to the real types. Most likely there are few such callers, since every value was null anyway. Mapping metadata for this entity should be checked so the property names match. Those names are unchanged: `plpcId`, `messageQMG`, `weeklyUsage` and so on. `PersistentObject` might define accessors of its own, and I should make sure none of the new ones clash with them. The `zzm` types may become unused once all the entities are converted, but that is for a later cleanup.

A test should pin down round-tripping. Set every property to a distinct non-default value, then assert that each getter returns exactly that value. That covers `plpcId` and `customerId` as longs, the int quantities, `inventoryMaintPercent` as a double, the two dates and the string fields. It should also cover `setVariableDel` with `isVariableDel`. A second check should confirm the defaults on a freshly built instance: zero for the numeric primitives, false for `variableDel`, and null for the strings and dates. That documents the behaviour the primitive types introduce. If an ORM mapping test exists, a load/save round trip through it would confirm the persistence layer accepts the new types.